The itinerary overview mapper has fallen out of step with the types it builds and the helpers it calls. The stop, start-location, end-location and itinerary UI models now take differently named fields. The overview date-formatting use case has renamed its parameters. The blank-or-null fallback helper is now an extension. As a result the mapper no longer compiles against them. Update the mapper so it builds again. Every screen value must come out exactly as before: names, dates, whether the year is shown, border-crossing dates, the overnight flag and the trip-type label with its fallback.

Today the mapper builds an `ItineraryStop` from several inputs: the stop's departure location name, a computed `location`, a flag that is true when arrival and departure locations are equal, and formatted arrival and departure date strings. When `showBorderCrossing` is on, it also adds the border-crossing date of the leg leaving that stop. It builds `StartLocation` and `EndLocation` from the itinerary's start and end names and times. It builds `ItineraryUiModel` from the name, configuration name, trip type and the optional no-lodging flag. Every date goes through `formatItineraryOverviewDateUseCase` with `isoDateTime` and `readable`. Start and end pass `readable = true`, while stops and crossings pass false.

The problem is one of names, apart from the blank-or-null helper's call form. The target models now expect different names for each of these fields. `ItineraryStop` wants `departureLocation`, `arrivalLocation`, `compactMode`, `arrivalDate` and `departureDate`. `StartLocation` and `EndLocation` want `locationName`, with `departureDate` or `arrivalDate`. `ItineraryUiModel` wants `title`, `categoryType` and `withoutOvernight`. The use case now takes `dateString` and `showYear`, and `ifBlankOrNull` is called on the nullable custom label rather than receiving it as the first argument. The same kind of renaming is going on across the project, in the itinerary details view model, the date-range picker mapper, the V2 input mapper and the address UI state. So the right fix is to follow the new signatures, not to add adapters or keep old names alive.

I map each value one to one and keep every source expression untouched. `readable = true` becomes `showYear = true`, and false stays false, so start and end keep the fuller format while stops and crossings keep the short one. The comment that explains the split stays in place, even though it still says "readable". The stop's `departureLocation` still takes the departure location's name with an empty-string fallback, and `arrivalLocation` still takes the computed `location` local. `compactMode` keeps the exact equality check between `stop.arrivalLocation` and `stop.departureLocation`. Using named arguments everywhere matters here, because several of these fields are strings, and a swap such as arrival versus departure date would compile silently.

Some edge cases need care. The `?: ""` fallbacks for a null formatted date or a null location name have to stay, and so does the null `borderCrossingDate` when crossings are hidden or there is no next crossing. `withoutOvernight` must still be null when `config.askForOvernight` is false. For the trip-type label, the extension form has to be called on `config.tripTypeCustomLabel`, which may be null. I still need to confirm that the extension is declared on a nullable receiver, and that it still falls back to the `ta_trip_type` string for both null and blank values.

Beyond this file, the mapper's tests and any fixtures that build these UI models by name have to be renamed to match. Compose screens that read `stopName`, `hasNoLodging` and similar properties probably need the same treatment, and I should look at each consumer of these models.

A test should pin down the mapping itself. Arrival and departure dates must land in `arrivalDate` and `departureDate` respectively and must not be swapped. `compactMode` must be true only when the two locations match. The start and end dates must be formatted with `showYear = true` and stop dates with false. The crossing under a stop must belong to the next leg. `withoutOvernight` must be null when overnight is not asked. The trip-type label must fall back to the default string when the custom label is blank or null.